The officer tests still look up the officer and its taskforce in GameContext under ID 1, even though the server traffic they assert on identifies that officer as oid 6301. The lookups should use the same ID the server uses. Otherwise they check the wrong entry, or none, once the context is keyed by real officer IDs.

In OfficerUseItemTest the test checks that request 1135 carried oid 6301. It then reads the level back through getOfficerByID(1) and expects 2. The ID 1 looks like a leftover local or fixture index that happened to line up with the single test officer. If GameContext keys officers by the server's oid, which the related tests suggest, then ID 1 no longer resolves to this officer. The clean fix is to query with 6301, the ID the test already asserts on the wire, rather than keep a separate magic index in step with it.

The same mismatch shows up in RecallOfficerTest's seizeID check, in FormationSaveTest's getTaskforce lookup and in MarchRouteTest. In MarchRouteTest the expected taskforce tid also moves from 5000200001 to 5000206301, so the tid probably embeds the officer ID. What the tests should pin down is that state read from the context belongs to oid 6301, the same officer the requests name.